After setCallback has installed the crash handler only once, a re-entrant crash in handleUncaught has no earlier handler to fall back to, because that reference stays null until a second swap. It should fall back to the app's own handler from the first install.

Right now, inside the identity check in setCallback, previousHandler gets whatever defaultHandler held before the swap. On the first call defaultHandler is still null, so previousHandler becomes null. Only a second swap, after something else has replaced our handler, gives it a real value. The field comment says as much: it stays null until there have been two swaps. So after a single install, the re-entrant branch of handleUncaught has nowhere to send a crash. That is the common case, since most apps call setCallback once. The identity check itself already keeps us from capturing our own uncaughtHandler, and I leave it as it is.

The fix is to seed previousHandler from the current default handler when defaultHandler is null, so on the first swap both fields point at the app's handler. I also update the field comment. If the app never set a default handler, previousHandler stays null, so handleUncaught probably still needs its null guard; I should check that. A test should install once, force a re-entrant crash, and assert that the app's original handler receives it.